The prepaid purchase fragment is hard to read and maintain because it depends on several project-local wrapper types whose names hide what they are. There is an activity-result contract chosen by a bare integer, a colour helper, an empty-list holder, a loading-state holder, a fragment-manager type, and a key/value class named as if it were an operator item. I want the fragment to use the standard AndroidX, Java and Kotlin types these stand for, with no change in behaviour, so the code matches the rest of the app and its platform documentation.

The fragment registers its launcher with an ActivityResultContract built from the integer 2. It resolves text colours through ColorResolver.getColor. It starts operatorList at EmptyLists.EMPTY and holds its loading flag in a LoadingState seeded with Boolean.FALSE. It types the support fragment manager as FragmentRegistry. It builds every navigation bundle from OperatorItem pairs, such as "value" to "nilai_awal" or "nilai_akhir", "serial_number", "data_voucher" and "from". Its callback parameter in requestPurchaseData is a ResultBinder. None of these names says what the object really is. OperatorItem is the worst case: it reads like a domain model, but every use is a key/value argument to MapBuilder.bundleOf.

I plan to swap each wrapper for the type it behaves as. The launcher gets ActivityResultContracts.StartActivityForResult. Colours go through ContextCompat.getColor and the empty list comes from Collections.emptyList(). The loading flag becomes a MutableLiveData, the manager a FragmentManager, and the bundle entries kotlin.Pair. The callback becomes kotlin.jvm.functions.Function1. I considered keeping thin wrappers and only renaming them, but that keeps a layer that adds nothing. The sibling PurchasePascabayarFragment also registers with an integer-selected contract of its own, StartActivityForResultContract(2). Moving both to ActivityResultContracts.StartActivityForResult keeps the two purchase screens consistent. Two remaining local types keep their role but get clearer names: the layout reference handed to LayoutListener becomes InitState, and the contact listener becomes DynamicHolder. DynamicHolder still takes the opaque (29, this) arguments, and what 29 selects is unclear. I leave that as is. In PurchaseDialog the positive-button listener becomes PurchaseClickListener, for the same readability reason.

The risky part is making sure each replacement behaves the same. I need to confirm that selector 2 of the old contract really meant start-for-result. The sibling fragment's StartActivityForResultContract(2), also selected by 2, suggests it did. The result is still cast to ImageLauncher, and the ResultCallback(this, 0) handler stays the same, so the callback must accept the ActivityResult this contract produces. Collections.emptyList() is immutable. If anything adds to operatorList before reassigning it, that would now throw, so the writes need a look. MutableLiveData still starts at FALSE, and observers should see the same first value. The null check on getSupportFragmentManager() stays.

Changing requestPurchaseData to take a Function1 changes a public signature. Every caller has to pass a Function1 now, so I need to find them and update any that build a ResultBinder. MapBuilder.bundleOf must accept Pair values, both one at a time and as an array. I'll check its parameter type before relying on it, because the Pair[] args arrays depend on it.

The behaviours the comments describe stay as they are, because this work is only about types. Calls to requestPurchaseData are still dropped while isRequesting is set. The voucherList field is still replaced after navigation when it was null or empty. I won't touch them here.

A test should check that the scan buttons navigate to 2131362821 with "value" set to "nilai_awal" and "nilai_akhir". The voucher action should navigate to 2131361923 with "serial_number", "data_voucher" and "from", and the more button to 2131362702 with "from". The destination field should take colours 2131100558 and 2131100573 on the same branches as before. The loading state should start false and operatorList empty. Finally, a launched activity's result should still reach ResultCallback.